The native app support screen can crash when the user leaves it while the closing animation is still running. It also keeps subscriptions alive after its view is gone. Leaving the screen mid-animation should not crash, and no work should outlive the view.

Right now the end-of-transition callback sets `checkMarkAppSupport.isSelected = true` directly. The very next call already uses `checkMarkAppSupport?.postDelayed`, so the view is treated as nullable there. That view reference is probably a synthetic one that becomes null once the view is destroyed. If the user backs out during the 300 ms transition, the direct assignment dereferences a null view and crashes. I'll make that assignment null-safe so it matches the postDelayed call beside it. The guard inside the delayed block, which checks that the activity is attached and not finishing, already covers the 2000 ms delay.

Separately, `subs` is never cleared when the view goes away. Its callbacks can then fire against a dead view, which is likely where these late calls come from. I'll override `onDestroyView` to call `subs.clear()` before `super.onDestroyView()`, so subscriptions stop while the view is still being torn down. I'm using clear instead of dispose so the container can be reused if the view is recreated. A test should leave the fragment mid-transition, check that nothing crashes, and check that `subs` is empty afterwards.